When the forum event API gets a success response with no "data" object, the app crashes. The call should instead report an ordinary API error to the subscriber. That way callers can handle a malformed but successful response the same way they handle other failures.

In ForumEventApi the success branch passes response.optJSONObject("data").toString() straight to mGson. optJSONObject returns null when "data" is missing or is not an object. The toString call then throws a NullPointerException inside the subscribe callback, so the failure is not routed through the subscriber's normal error path. I want to read "data" into a local, call subscriber.onError with a BaseApiException when it is null, and return before onNext and onCompleted run.

I am choosing an error over emitting a default entity because there is no sensible empty ForumTopicEntity to hand back. The sibling forum, replies and diary APIs have the same pattern and get the same guard. A test should feed a success response with no "data" and expect exactly one onError with a BaseApiException, and no onNext. It should also feed a response with "data" and confirm the entity is still emitted and then completes.